The SMS status receiver hardcodes two retry settings: it gives up on a message after 10 attempts and schedules the next dispatch 10 minutes later. These values should be set in one shared place in the app. That makes them easy to tune and keeps them consistent with other code that relies on them.

Right now SmsStatusReceiver deletes a queued message once getAttempts() reaches 10 or more. If parts are still outstanding and the attempt limit is not yet reached, it marks the message "not_dispatched" and sets an alarm that fires after 10 * 60 * 1000L milliseconds. Both numbers are literals, so changing the retry policy means editing this receiver, and any other component that needs the same values would have to repeat them. I will move them into constants on MkLoopApp: SMS_MAX_ATTEMPTS, and SMS_RETRY_DELAY expressed in seconds. The receiver then converts the delay to milliseconds with a 1000L multiplier, which keeps the arithmetic in long.

The comparison stays >=, so behaviour only holds if the constants are set to 10 and 600. The nearby comments that mention "10 attempts" and "10 minutes" will go stale if someone later changes the values. A test should check that a message is deleted at exactly SMS_MAX_ATTEMPTS and not one attempt earlier, and that the alarm delay equals SMS_RETRY_DELAY seconds. Other senders that enforce the same limits probably need a look so they use these constants as well.